The biometric confirmation popup no longer builds against the current dependencies. Its imports point at animation and click-helper packages that have been renamed. The popup library it extends (BasePopup, now 3.x) no longer asks subclasses for their content view through an override. Callers also have no way to register a confirm callback, so the confirm button can only close the dialog. The popup should compile again, show and hide with the same overshoot animations, and let callers react when the user confirms.

Right now the dialog imports `anim.AnimationFactory`, `anim.InterpolatorHelper` and `ui.onSingleClick`. It builds its animations with `interpolator(...)` followed by `toShow()` or `toDismiss()`. It also overrides `onCreateContentView()` to inflate `R.layout.dialog_biometric`. Those helpers now live under `animation` and `ext`, and the builder methods are `withInterpolator`, `buildIn` and `buildOut`. BasePopup 3.x drops the `onCreateContentView` hook: the subclass passes its view to `setContentView`, and the library then calls `onViewCreated`. I also need to import `com.app.xt.R` explicitly, because the layout reference needs it.

I'll keep `onCreateContentView()` as an ordinary function and call `setContentView(onCreateContentView())` at the end of the init block. That way the inflation logic stays where it is and `onViewCreated` still finds `confirmView`. One thing to check is ordering: the dismiss listener wiring in init runs before `setContentView`, so nothing it touches may depend on the view existing. Probably fine, but it needs a look.

The confirm click switches to `throttleClick`, keeping the debounce that `onSingleClick` gave. The button still calls `confirmListener?.onConfirm()` before `dismiss()`, and a click still dismisses when no listener is set. `confirmListener` had no setter, so I'll add `setConfirmListener` next to `setDismissListener`. The overshoot values stay the same: 1.5f on show and -5.5f on dismiss. Callers such as the finger-and-gesture screen need a look for the new setter. The test should cover turning the fingerprint toggle on after a successful prompt, and that the popup actually inflates and runs `onViewCreated` under 3.x.